When a camera is picked in the call screen, the recorded selection is not updated right away. It only changes later, on a background thread. Code that reads the selection right after a pick, or a second quick pick, can see the old camera. Each pick should take effect at once and switch to exactly the camera chosen.

Right now the selection handler checks whether `cam` is -1 to decide on `onCaptureFormatChange`. If `lastCam` differs from `id`, it starts a thread, and only inside that thread's `run` is `cam` set to `id`. The loop that calls `onCameraSwitch` then runs until the capturer's name index equals `cam`. So the field changes at some unknown later time, off the thread that handles the selection. Anything reading `cam` in the meantime gets a stale value. Worse, a second selection made while the first loop is still cycling rewrites `cam`, and the first thread silently retargets. Two threads can then chase the same moving field.

I will assign `cam = id` on the handler's own path. It goes after the -1 check, so that check still sees the previous state, and before the `lastCam` branch, so the field is set even when only the icon is restored. The loop will compare against the captured `id` instead of the shared field, so each thread works toward the camera it was started for. A test should make two quick selections and check that `cam` reflects the latest one immediately. It should also check that a running loop stops at its own target. Whether overlapping threads need to be serialized still needs a look.